In StatisSaleGroupPresenter, postSaleDeptData passes the request code as the bare literal 458753. According to the comment, StatisSaleMyOrderPresenter and postSaleData in StatisSalePresenter use the same code. I want it referenced from the shared constant so the presenters can't silently drift apart and the code is readable.

Right now postSaleDeptData calls executeRequest with the literal 458753, and that value comes back to the BaseNetObserver callbacks as reqCode. The comment says the same code is used by StatisSaleMyOrderPresenter and by postSaleData in StatisSalePresenter. A literal repeated across presenters is fragile. If one side changes the number, any reqCode checks quietly stop matching. I plan to use HttpConstant.TYPE_STATIS_SALE from com.dorrivex.financer.util and import it. I still need to check that this constant's value really is 458753, or the codes the observers receive will change.

I'm choosing the shared constant over a private constant in this class because the whole point is to share one definition across presenters. The other presenters probably still hold the literal and should switch to the same constant, but I still need to look at them. Nothing else changes: same API call, same params, same callback handling. A test should confirm that the reqCode delivered to onRequestDataReady equals HttpConstant.TYPE_STATIS_SALE.